When data is read in from a stream, the first non-empty chunk never makes it into the result. Short inputs that fit in one read come back empty, and longer ones lose their start. Everything read should be kept, beginning with the first chunk.

The read loop in LicenseLoader fills buffer on each pass and only then checks whether dbDataString or dbDataBytes exists. On the first non-empty read neither exists yet. So the loop skips zero-length reads, picks a collector with isAsciiText, creates it, and goes round again. That buffer is never written to the new collector. The first chunk is lost, and input that arrives in a single read ends up as an empty collector. The existing comment even says the first chunk "only decides" the mode, which is exactly the flaw.

I'll move the decision so it runs before the two collector branches, guarded by both collectors being null. The same pass then falls through and writes the chunk it just examined. The obvious alternative is to append right after creating the collector. That would duplicate the append logic for both modes, so reordering is cleaner. Zero-length reads before any data are still skipped with continue. If EOF arrives before any data, both collectors stay null as before; how the code after the loop handles that probably stays the same, but it still needs a look.

Tests should pin down three things. Input shorter than the buffer must come through intact. Multi-chunk input must keep its first chunk in both text and binary modes. Leading zero-length reads must not break detection.